The test helper for driving the emulated phone can press keys, wait for conditions and read private fields or call private methods. That is about all it offers. Playing tests that follow a new game or a saved level into play need more. They have to read where the walker stands in tile cells, set it on a given cell, get from the intro pages and level map into play, page through dialogs, and walk in a direction while closing the pickup explanations that pause the walk. Today each test would have to repeat this by hand. The reflection helpers also force every caller to declare checked exceptions.

Right now `get` and `call` on Phone declare `throws Exception`. They read a declared field or call a no-argument declared method by reflection. That is fine in a test method that itself throws. It is not fine inside a lambda given to `waitFor` or a `BooleanSupplier`, and the walker lives in GameScene's private `player` field, so I need it inside exactly those lambdas. So I wrap the reflection in try/catch and rethrow as RuntimeException. A test still fails loudly on a bad name, and existing callers that declare `throws Exception` keep compiling.

On top of that I add small game helpers. `game()` returns `midlet.gameScreen`, and `walker()` casts `get(game(), "player")`. `tileX` and `tileY` turn pixel positions into cells using TileMap.tileWidth and tileHeight. The walker's posY sits at the bottom of its cell, so tileY subtracts one. `place` inverts that: it centres horizontally, puts posY at (y + 1) times the tile height, then waits two frames so the scene notices.

The flow helpers depend on the game's state numbers. From the intro pages the game is in state 1, the map is state 6, a dialog is state 5 with introPhase 1, play is state 2, and an explanation is state 7. `toPlay` presses DOWN at most eight times while still in state 1. It waits for the map, presses FIRE, then reads the dialog. `readDialog` turns pages with DOWN, again bounded at eight, until `introPhase` leaves 1, then waits for the state to leave 5. `closeExplanation` presses FIRE only when `moveStep` is 1, so it does not press while the page is still sliding. Otherwise it waits a frame, with at most 200 iterations, and asserts it ends back in state 2. `walk` holds a key until the target is reached or play is interrupted. It closes any explanation that stopped it and retries up to ten times, then asserts arrival. That way a pickup explanation partway along a corridor does not break the test. The bounded loops matter: a wrong state number should fail an assertion, not hang the suite.

The flows these helpers must support are a new game reaching tile (6, 45) in play, walking UP to row 36 past explanations, and a saved-level restart that reaches play via `toPlay`. `waitFor`, `press`, `holdUntil` and the `BooleanSupplier` import are probably already in Phone; I should check they are. I also need the `assertEquals` import.